The backup search watcher is hard to read. The word array is called `split`, its loop index is `i2`, and the `TextWatcher` callbacks take parameters named `i`, `i2` and `i3`. A reader has to work out what each one means. The names should say their purpose, matching the naming being brought to the other watchers and helpers. Search behaviour must stay exactly as it is now.

In `afterTextChanged`, a non-empty query is trimmed and split on runs of whitespace into `split`. For each file in `backupList`, a while loop walks index `i2` through those words while the lowercased file name contains the lowercased word. When `i2` reaches the last word, the file is added to `filteredList`, so a file is listed only if every word matches. The logic is correct. The names are the only problem. I'll rename `split` to `words` and `i2` to `j`. That keeps `i` for the outer file loop and mirrors the same rename in `BookmarkFragment`'s search.

I'm deliberately not turning the while loop into a for loop or pulling it out into a helper. Either would go beyond a rename and could quietly change the early exit at the first missing word or the add-on-last-word condition. The `TextWatcher` stubs get the names that platform interface uses: `start`, `count`, `after` for `beforeTextChanged` and `start`, `before`, `count` for `onTextChanged`. Both bodies are empty, so nothing depends on the old names. The other watchers get the same treatment so they all read alike. A test should pin the current behaviour. A query like " annual  report " should keep only names containing both words, ignoring case. A name missing either word should be excluded. An empty query should not take the filtering branch.